The core module has two toast helpers, HzztToastUtil and ToastUtil. Callers use them inconsistently, and one class even imports both. The reward-video helper should show its "no ad available" toast through the common ToastUtil, so the codebase has one toast helper to maintain.

When no reward video is ready, HzztRewardVideoUtil triggers rewardVideoAd.load() and shows a toast through HzztToastUtil.showToast(activity, ...). Another class already imports ToastUtil, while the showToast and showLong calls in the presenter and JS callback classes still go through HzztToastUtil. The JS callback class imports both helpers side by side. Keeping two parallel helpers means duplicated behaviour and a confusing choice for whoever writes the next toast call. So I'm moving every caller onto ToastUtil rather than doing the reverse, because ToastUtil is the generic name already in use.

In this file the work is the import swap and the one call. I'm assuming ToastUtil.showToast takes an Activity or Context plus a String the same way HzztToastUtil's does. That still needs a look. I also need to check whether the two helpers differ in duration or threading. The presenter and JS callback classes need the same swap. After that I'll search for any remaining HzztToastUtil references before deleting it. A quick check that the toast still appears when no cached ad exists is enough.